The home tablet test, where the player uses the tablet in the Nether with no anchor, only checks that each teleport command's text begins and ends as expected. It never checks which player the commands target. Both commands should name the player by UUID, and it should be the same UUID both times. Then a wrong or mismatched target fails the test instead of passing unnoticed.

Right now `homeTabletWithoutAnchorSendsBackToTheNether` hands the console output to `has` as separate fragments. One is "[command] /execute in minecraft:overworld run tp " and another begins with " ~ ~ ~\n[Steve] Teleporting...". The part between them, the target of the tp, is never looked at. Anything could sit there: a name, a selector, or two different identifiers for the two commands. The test would still pass. What I want pinned down is that the target is a UUID and that the overworld teleport and the return teleport to the_nether use the same one.

Fragment matching cannot relate one command's target to the other's. So I capture the output into a string and match it with a single DOTALL regex. The first command's target is captured as a 36-character group of hex digits and hyphens. The second command must repeat it through the backreference \1. The regex keeps the command text and the "Teleporting...", "I don't have an anchor set!" and "Teleportation cancelled..." lines in their current order, with literal newlines and escaped dots and brackets. I pass the output as the assertTrue message so a failure shows what was actually printed. The remaining checks, the Nether position at 40 64 40 and zero damage, still go through `has` on the same string.